The nearby traffic view still uses the static `ViewTreeLifecycleOwner.get` lookup, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. The background-work helper's parameter for the work lambda is also being renamed elsewhere. The view needs to follow both changes so it compiles cleanly without deprecation warnings, and it must behave exactly as it does today.

Right now `loadNearbyStops` gets the lifecycle owner through `ViewTreeLifecycleOwner.get(this)!!` and passes its query lambda as `task = { ... }`. The `GlobalScope.execute` call that builds a `Nearby` also passes its lambda as `task = { ... }`. The AndroidX extension `findViewTreeLifecycleOwner()` does the same lookup as the static getter, so I'm switching to it and changing the import to match. I'm keeping the `!!`. The existing comment says a view without a lifecycle owner throws here, and I'm not changing that.

The other part follows the `execute` helper, which probably now calls its work lambda `block`. That would match the usual coroutine naming. Every call site that uses the named argument `task =` has to become `block =`. Otherwise the build breaks, so I need to search the whole project for other callers. The `onSuccess` and `onError` arguments keep their names, and everything they do stays the same. No new test is needed. The existing behaviour is the check: nearby stops still bind once the view is attached, and a failure in the `Nearby` lookup still just keeps the defaults.